The timetable screens misbehave in three ways. First, a dialog's message can be replaced by another screen's: after the seat plan shows its own remark, re-creating the home screen (after a rotation, say) shows that text instead of "No time table found for roll number …". Second, when the service returns an empty week list, the login and home screens crash instead of staying usable. Third, if the change date comes back unreadable, the progress dialog stays open forever with no explanation. Each dialog should keep its own text, an empty week list should be survivable, and parse failures should close the progress dialog and tell the user what went wrong.

Every dialog fragment in the app (YesNoDialogFragment, AlertDailog, ShowNetDailog, NewTimeTableDialogFragment) keeps its message in a static DialogBoxTitle. NewTimeTableDialogFragment also keeps a static lastDate. setDialogTitle writes the static field and onCreateView reads it. A comment in NewTimeTableDialogFragment claims this keeps values across re-creation, but the value is shared by all instances. When SeatPlanActivity sets its remark after HomeActivity has set its own, re-creating HomeActivity makes the restored YesNoDialogFragment read SeatPlan's text.

The fix I want is to keep the text where the framework already keeps it, in the fragment's arguments Bundle. setDialogTitle builds a Bundle under a "title" key, plus "date" for the new-timetable dialog, and calls setArguments. onCreateView reads the text back from the arguments, and the OK handler in NewTimeTableDialogFragment takes the date it saves from the same place. A fragment the system re-creates gets its own arguments back, so there is no cross-talk. I prefer this to storing the text in a member field saved through onSaveInstanceState, because arguments already survive re-creation with no extra code. setDialogTitle is still called before show(), so the callers stay the same. ShowNetDailog checks for null arguments, which is cheap insurance in case it is ever shown without a title.

An empty week list breaks the index reads. In MainActivity's check path the selected position is 0 after setSelection(0), and ParseJSON.ids[pos] throws on an empty array. HomeActivity has the same problem with pj.ids[r]. In both places an empty list means there is no week to request, so I return early. The submit path in MainActivity already sends WEEK_ID as null when ids is null, and an empty array should be treated the same way, so its guard gains a length check.

Several JSONException catches are empty. The one that matters most is in the change-date handling of MainActivity and HomeActivity. If the response is not JSON, the progress dialog is never dismissed and the user sees nothing. There I dismiss progressDialog and show a long Toast with the exception message. In HomeActivity's stores parsing and in SeatPlanActivity I add the Toast too, so a bad response is no longer silent. The ParseException branches stay as they are.

The tests need to cover each case. The refused-timetable test should keep its ActivityController, open SeatPlanActivity until its YesNoDialogFragment appears, then recreate the home screen and assert that the original remark is still shown. A second test puts an empty JSONArray in the stub's timetable_weeks. It checks that the login screen's spinner gets an adapter, that no dialog is left showing, and that signing up starts the next activity with a null WEEK_ID. It then checks that HomeActivity also settles without a showing dialog. The test must restore the original data in a finally block.

The unreadable change-date test is the delicate one. A progress dialog that never closes could keep the looper busy, so I pause ShadowChoreographer. I wait for the stub's call count to rise, so the week list is already requested. Then I point Config.serviceHost at a file URL so the change date comes back as non-JSON. After that I resume the activity, idle the main looper in 100 ms steps until a Toast appears, and assert that the latest dialog is not showing.